In the buy screen, the local variable that holds the list of purchase amounts is called digitalListView. That name doesn't say what the list is for, so the code is harder to read and maintain. The variable should be renamed to reflect its role, with no change in behaviour.

In BuyFragment's view setup, the ListView found by R.id.buy_list_digital_listview goes into a local called digitalListView. A PaymentMethodAdapter named amountAdapter is then attached to it as both the adapter and the item click listener. The adapter is named for amounts but the view is named "digital", so a reader has to work out that they belong together. I'm renaming the local to amountListView so it matches amountAdapter and the data it shows. I'm leaving the layout id alone. Renaming buy_list_digital_listview would mean touching the layout XML and any other references for no real gain. The same kind of cleanup is happening elsewhere, for example textView becoming creditText in AccountRecordFragment.

This is a pure local rename. Only the declaration and the two calls that set the adapter and click listener need updating. The variable doesn't leave the method, so nothing outside it changes. No new test is needed. It is enough that the fragment still compiles and that tapping an amount still reaches the callback as before.